The view model behind the home screen's top content no longer builds against the current SDK library and network layer. It refers to names the library and `RetrofitUtil` do not provide: the message bus, retry function and single transformers, the network check, the toast helper, navigation, and the way the API service is obtained. The screen should build again and behave exactly as before: refresh, scout, cushion and watch-record commands, the title, hot-search and user-info requests, and the feedback and VIP flags. This matters because the build is broken and the home screen cannot ship.

This view model is written against names that the library and the network layer apparently no longer offer. It imports `MessageBus`, `RetryFunction` and `SingleTransformers` from the SDK library. It checks connectivity with `NetworkUtils.isConnected` and toasts through `AdLogger.showToast`. It opens screens with `navigateTo`, reaches the API through `RetrofitUtil.getInstance()`, and posts feedback events through `MessageBus.getInstance()`. The sibling view models being brought in line show what the real names probably are: `RxUtil`, `RetryWithDelay` and `NetworkUtils` in the library, `RetrofitUtil.getService()` for the service, and `addSubscribe` on the base view model. So the cause is a mismatch of names, not of behaviour.

For the three missing classes, I keep the local names and alias the imports: `EventBus as MessageBus`, `RetryWithDelay as RetryFunction` and `RxUtil as SingleTransformers`. The other option is to rename every use in the body. That spreads the edit across all three request chains and the feedback branch, and every extra touched line is a chance to disturb logic I want to leave alone. Two of the other view models in this set already use aliasing, so it is consistent. The method-level mismatches cannot be aliased and have to change at the call site. `isConnected` becomes `isNetworkAvailable` in both places it is used. `showToast` becomes `show`, `navigateTo` becomes `startActivity`, `getInstance()` on `RetrofitUtil` becomes `getService()`, and the bus's `getInstance()` becomes `getDefault()`. The `toSimpleSingle` and `exceptionTransformers` method references stay as they are. I am assuming `RxUtil` exposes them under those names, as the other callers suggest.

Behaviour has to stay exactly as it is. The refresh command checks the network first, so an offline tap only shows the "网络不可用，请检查网络" toast and changes no view state. The scout command still opens `ScoutAroundActivity` only when `UserSession.isLoggedIn()` is false. Cushion and watch record still open unconditionally. Only the title request keeps `retryWhen`. Hot search and user info still give up on the first error, and swapping `RetryFunction` for the aliased `RetryWithDelay` must not add a retry elsewhere. On the no-cache path, the offline check still sets `loading` false and shows the retry and error views at once. In user info, only `has_feedback == 1` posts `FeedbackEvent(true)`; any other value, 0 included, posts false. VIP is still set only when `is_vip == 1`.

A couple of things still need a look. I need to confirm that `startActivity(Class)` on the base view model starts the screen the same way `navigateTo` did, with no extras. I also need to check that `AdLogger.show` is a plain toast and not a log-only call, since the offline message is meant for the user. If `RetryWithDelay()` has a different default count or delay, the title retry timing will shift. I would want to know that before calling this a no-op.

Other files need the same treatment. The other view models sharing the library are being aligned in the same way. Any further caller of the old names, such as a remaining `RetrofitUtil.getInstance()` or `isConnected`, will also fail to build until it is updated. A project-wide search for each old name is the way to find them.

A test should pin down the following. With no network, the refresh command shows the toast and leaves `loading`, `retryVisible` and `errorVisible` unchanged. With no cache and no network, the error and retry views show without a request being made. The scout command does nothing for a logged-in user. A user-info result with `has_feedback` of 0 posts a false `FeedbackEvent`, and 1 posts true. Only the title request is retried on error. Beyond that, a clean compile of this file against the current library is the main check.